The preset lookups in the Spotify equalizer flow carry names that say the opposite of what they do. The album lookup is called as a track count, and the artist lookup is called, and commented, as deleting the artist's entries. Both actually read a preset id, with -1 meaning no match. Anyone reading SetSpotifyEqFromDbCoroutine or the button-refresh coroutine is told that rows are deleted on every run, which is false. I want the names and comments at every level to describe the real behaviour, so the code can be reasoned about without opening the queries.

Right now SetSpotifyEqFromDbCoroutine stores the track lookup into the high selection and `countTracksInAlbum` into the low selection. It then calls `deleteByArtist`, and a comment says the artist's entries are deleted on every run. After that it loads a preset, preferring the track result and falling back to the album result only when the track gave -1. The button-refresh coroutine follows the same sequence up to the artist call, then posts a refresh to the main thread instead of loading a preset. In the DAO implementation, though, both `countByAlbum` and `deleteByArtist` run a plain `SELECT * FROM EqModel WHERE ...` and return the first column, the id, or -1. The interface comment already says each find method returns an id. The existing database test even asserts that both return the same id as the track lookup. So nothing is counted or deleted, and the names are the whole problem.

I'll rename at each layer so the names line up. In the DAO interface and its implementation, the methods become `getPresetIdForAlbum` and `getPresetIdForArtist`. On the preset source they become `getPresetIdForAlbum` and `lookUpPresetIdForArtist`. I'm using the "lookUp" name for the store method because it returns void and throws the result away, and a getter name would suggest a value comes back. The query text, the null binding and the -1 convention stay as they are, so behaviour does not change. Callers then need updating: both coroutines, including the second album call inside the fallback branch, plus the class doc and comments that talk about deleting. The artist lookup's result is never used. Whether that call should exist at all needs its own look. For now the comments will simply say its result is not kept.

The database test should keep pinning the contract under the new names. With the seeded row, the album and artist lookups return the same id as the track lookup, and unknown names return -1.